The tap handler for feed videos still refers to the standard Kotlin, Compose and YouTube player type names. The rest of the project, including the other lambdas in the feed and menu screens, now uses its own set of types for the lambda base, the no-argument function interface, the unit value, mutable and read-only state, the player and the player-state values. Because of this mismatch the handler no longer fits with its neighbours. It should use the same types as the rest of the codebase, and tapping a video must still pause, resume, replay or select exactly as it does today.

Today VideoPlaybackLambda extends Kotlin's Lambda and implements Function0. In its default branch it reads the player from playerState.player and does nothing if that player is null. Otherwise it reads selectedVideo (a MutableState) and playerState (a State) and compares the state against PlayerState.PLAYING, PAUSED and ENDED. If the selected video is playing, the tap pauses it. If it is paused or ended, the tap plays it. Any other case falls through to plain selection. The handler returns kotlin.Unit.INSTANCE. The sibling lambdas (PreviewStateLambda, UserNameCheckLambda, BorderDrawLambda) have moved to gi.l_2 as the base class and fi.a_2 or fi.c_2 as the function interface, PreviewStateLambda uses p0.d1_2 for mutable state, all four siblings including VideoRestartEffect use th.k_2.a as the unit value, and VideoRestartEffect now reads the player as pg.e_2. This class is the one left on the old names, so it is out of step with the code around it.

I'll change the references by type and leave the logic alone. The class will extend gi.l_2 and implement fi.a_2. The player will be read as pg.e_2, selectedVideo as p0.d1_2, and the playing state as p0.k3_2. The three comparisons will use pg.d_2.PLAYING, PAUSED and ENDED, and the handler will return th.k_2.a. VideoRestartEffect calls loadVideo directly on pg.e_2. Here, though, pause and play are called through tg.g_2, so I'll cast the player to that type at each of the three call sites. The meaning of these short names is unclear to me. I am following how the other files use them and not guessing at anything more.

One edge case comes from that cast. If the player value is ever a pg.e_2 that is not a tg.g_2, the tap would throw instead of pausing or playing. I need to check that whatever populates playerState.player always stores a tg.g_2. The null-player path stays a no-op that returns the unit value, and the id comparison against video.getId() stays the same. The unused empty args arrays stay as they are. The imports at the top still name YouTubePlayer and PlayerConstants, so they probably need a look once nothing refers to them. The sibling case that checks whether a video is selected is not affected.

A test should pin down the tap behaviour. With no player, a tap changes nothing and returns the unit value. On the selected video while it is playing, a tap calls pause. On the selected video while it is paused or ended, a tap calls play. On a different video, a tap selects it and neither pauses nor plays.